Every album editor test repeats the same @Before setup: start the fake server, install the test media store, take the Japan trip photos. Each test then casts the result of openFirstBook to EditAlbumActivity. The tests should read as a single user step, "open the Japan book", which returns the editor already typed, so the setup cannot drift between tests.

At present EditAlbumActivityTest, along with AlbumPreviewActivityTest, EditStoryActivityTest, SelectPicActivityTest and EditDayFragTest, has the same setUp. It calls AppTestSupport.server(), TestMediaStore.install() and AlbumTestSupport.takeJapanTrip(). Each test then casts openFirstBook(), which returns a plain Activity. That is noise in every test, and the fixture lives apart from the step that depends on it. I'll add a helper to AlbumTestSupport, openJapanBook, that runs those three calls and then openFirstBook. I'll also narrow openFirstBook's return type to EditAlbumActivity so the cast happens once inside it. openCheckList can then drop its own cast.

I prefer a named step over a shared JUnit rule or base class. The helper matches the UserSteps style the other tests are moving toward, with calls like UserSteps.tab and UserSteps.pay, and it keeps each test readable top to bottom. One thing to watch: @Before ran before every test method, and the helper only runs where it is called. Any test in these classes that relies on the fixture without opening the book would lose it, so I need to check each method. The existing assertions serve as the test. In EditAlbumActivityTest that is three children in day_radio_group, with the second's label starting with "D1\n2026.03.01". They should pass unchanged.